Several spots in RemarksView still cast values that the compiler already knows the type of. Examples are the result of PropertyList.get cast to List and the controller's getRemark cast to Remark. These casts add warning noise and clutter now that these APIs return typed values. The code should read cleanly, with no change in behaviour.

In RemarksView, three places fetch a concept's list of collapsed remark IDs with PropertyList.forClass(RemarksView.class).get(concept.getID(), new ArrayList()). Each one casts the result to List. Those places are the delete handler, install, and the collapse toggle. The getRemark accessor also casts controller.getRemark() to Remark. The same pattern shows up in other classes that call PropertyList.get, getDataStore, or typed getters such as getTemplateNode. So this looks like a project-wide pass to drop casts made redundant once get probably infers its return type from the caller. The casts compile but are flagged as unnecessary.

I only remove the casts. I don't retype the locals to generic forms like List<String>, because that would spread into raw-type code elsewhere. The runtime result is the same. Any cast the compiler cannot prove would still be checked at the assignment, so a mismatched stored value fails the same way as before. There is nothing new to test. The file just has to compile with no new errors, and collapse and uncollapse persistence should work as before. I still need to confirm that controller.getRemark() is declared to return Remark. If it isn't, the return statement without the cast won't compile.